When the 恒丰银行 login token isn't cached and another caller holds the distributed lock, a waiting caller still releases that lock when it finishes. This lets a third caller log in at the same time as the holder. Only the caller that actually took the lock should ever release it.

Right now the token fetch creates a DLock for the cache key and calls tryLock. If that fails, it polls CosmicCache every 700 ms within a 180 000 ms budget until the holder's token shows up. The trouble is the finally block: it calls lock.unlock() no matter what. So a caller that never acquired the lock, and only waited and read the cached token, still releases it. Depending on how DLock handles unlock by a non-holder, that can probably free the real holder's lock early, and then a third caller can take it and start a duplicate login.

My fix is to keep the result of tryLock in a local flag that starts out false. I'll unlock in finally only when that flag is true. This keeps the existing try/finally structure and the polling loop as they are.

Starting the flag at false also covers the case where tryLock itself throws: nothing gets released. The test should hold the lock under a separate DLock for the key and put a token into the cache after a short delay. It should then check that getToken returns that token, and that a third tryLock still fails until the holder unlocks.